The notification polling service works, but the code is hard to read and maintain. Local variables and parameters have misleading or garbled names. The enable flag sits in a variable whose name has nothing to do with notifications. The request objects are named as if they were string requests. The notification builder's parameters are misspelled abbreviations that hide which value becomes the ticker, the text and the image. There is also leftover state and an unused value. I want the service cleaned up so that names describe what they hold, with no change to behaviour.

The service checks a stored string flag and, if it reads exactly "true", calls getNotification. That method builds a Volley JsonObjectRequest against the notifications endpoint and adds it to the shared queue after clearing the cache. For each post in the response it pulls an id, the notification text and an image name, then hands them to generateNotification. That method builds either a big-picture notification or a plain one, depending on whether the image string is empty. None of this logic is wrong for the purpose of this work. What gets in the way is the naming.

The flag is read into a variable called druid, which tells a reader nothing. I'll call it notificationenable so it matches the getter it comes from. The queue and request are named MyRequestQueue and MyStringRequest. They use capitalised local names, and the request name is wrong, because the object is a JsonObjectRequest. I'll rename them requestQueue and jsonObjectRequest, which is what they are.

In generateNotification the parameters are pendingNotificationRequestC, tittle, scec and timg. Reading the body tells me the roles. The first is only used as the id passed to manager.notify. The second only feeds setTicker. The third feeds the content title, the content text and the big-picture summary. The fourth is checked for emptiness and appended to ServerUrl.GalleryUrl. So I'll name them notificationId, ticker, text and image. I'm naming the second one ticker rather than title on purpose: the existing "//title_txt" comment is misleading, since the value never reaches setContentTitle. The method is public, but Java parameter names aren't part of the call contract, so callers are unaffected. I still want to look at the call site in the response listener to confirm the arguments line up with these roles, so the new names don't create a false impression.

There are two pieces of dead weight. The Timer field t and its java.util.Timer import are never used, because rescheduling goes through a separate mechanism, probably an alarm given the comments. I'll drop both. The local decsc reads "added_date" from the post but is never passed anywhere. optString has no side effects, so removing it changes nothing.

I'm deliberately not touching control flow here. The null-sensitive equals calls on the flag and the image string stay as they are, and so do the catch blocks and the retry policy of 30000 ms with 0 retries. Fixing how nulls are handled is separate work. Folding it into a rename would make the change harder to review. The existing comments need no change for the renames, so they can stay. Only their wording around the renamed variables matters.

Since there's no behavioural change, the main check is that the project compiles and nothing else refers to the removed field. A quick manual run should confirm that a notification with an image still shows the text as title, content and summary, with the ticker as before. A notification without an image should show the same fields and use the same id. If there's a test harness for the service, a test that stubs the response and asserts the notification's title, text, ticker and id would pin the parameter mapping down against future renames.